Our hand-written Hilt component classes (the activity-retained one, the activity, fragment and view-model ones) are not marked as generated components. Hilt's runtime lookups expect component instances to carry that marker, so they should be recognised as real Hilt components.

Right now the activity-retained class, Module, implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry-point wrapper, but not dagger.hilt.internal.GeneratedComponent. Its sibling components (ActivityComponentImpl, FragmentComponentImpl and the view-model DependencyModule) lack it too. Hilt-generated components normally implement that marker interface. Code that casts or checks a component against it, probably in the component managers or entry-point accessors, would not treat ours as a generated component. That is the gap to close.

The least invasive fix is to add GeneratedComponent to each class's implements list and import it. Nothing else about construction or fields needs to change, because the marker carries no methods. I keep it consistent across all four component classes so none is missed. AppComponent probably needs the same check. A test should obtain each component through the normal Hilt path and assert it is an instance of GeneratedComponent.